NotesListFragment2 no longer builds. It imports NotesViewModel from a package where the class does not live, and it loads its button animation through a bare numeric resource ID. That ID can point at the wrong resource, or at nothing, once resources are regenerated. The fragment should compile against the current view model and reliably play the intended button animation.

The fragment imports app.viewmodel.NotesViewModel. The view model now lives in the viewmodel package, and other screens such as MainActivity and the Kotlin NotesListFragment are moving their imports to match, so this file breaks the build until it follows. In onCreateView-style setup, it also calls AnimationUtils.loadAnimation with the literal 2130772007. A hard-coded ID like this is fragile: whenever the R class is regenerated, the number can point somewhere else. ReminderListFragment uses the same literal and is being switched to R.anim.anim_btn, which tells me the value means anim_btn.

I'll change the import and replace the literal with the fully qualified app R.anim.anim_btn. The file doesn't import that R class, and writing the full name avoids clashing with other R classes. The GridLayoutManager(1, 0) call looks questionable, but I'm leaving it for now; it probably still deserves a look. To test, the fragment should compile, observe viewModel.items, and start the anim_btn animation on imageView without a resource-not-found error.